The settings screen's holiday decoration has no automated check. Today nothing confirms that the seasonal monster sprites appear over the settings content once the layout settles, that their animations actually start, or that switching holiday mode off from settings removes every sprite and saves the preference as off. We want test coverage of this on-and-off cycle so that a change that leaves stray views or fails to persist the setting is caught.

SettingsActivityTest already drives SettingsActivity through Robolectric and checks the card clicks and the activities they start. It says nothing about the holiday overlay. As I understand it, the overlay is added once a global layout callback, HolidayLayoutListener, runs against the activity's content root. The sprites sit in a.monsterOverlay.sprites, and each sprite keeps its own animators. SettingsActivity.setHolidayMode is the static entry point for turning the mode on or off.

I won't wait for a real layout pass to fire the listener. I'll build a HolidayLayoutListener myself with the activity and the android.R.id.content ViewGroup and call onGlobalLayout directly, so the test controls exactly when the overlay appears. I'll count the content's children first. After the callback, the overlay must exist and have at least one sprite. The child count must grow by exactly the number of sprites, so no extra views get added, and the first sprite's first animator must report isStarted. Then I'll call setHolidayMode(a, false). The sprites list must be empty, the content must be back to its original child count, and "pref_holidays_mode" in AppSettings must read false. I pass true as the default when reading it, so a missing write fails the test.

This depends on monsterOverlay, sprites and animators being reachable from the test package. I probably need to check their visibility. I'm adding imports for ViewGroup and HolidayLayoutListener. Other tests are getting similar checks alongside this, but this test only needs SettingsActivity.